The home screen activity has accumulated clutter: unused imports, redundant casts, explicit boxing of resource IDs, wrapper `Boolean` flags where a primitive will do, a fully qualified `Message` type, and throwaway local variables that exist only to be passed once. None of it changes behaviour, but it makes the class harder to read and produces IDE and lint warnings. Please tidy this file so it reads cleanly and compiles warning-free. Keep its runtime behaviour exactly as it is today, including the menu actions, the home list entries, ad loading and the news retry.

The activity works today but carries a lot of noise. It imports `android.widget.Adapter`, `Playlist` and `java.io.InputStream`, and each import exists only to support a cast or a single-use local. In `onOptionsItemSelected` the player item calls `PlayerActivity.launch((Context) this, (Playlist) null)`. The click listener casts `adapterView.getAdapter()` to `Adapter` before calling `getItem`. Every `PurpleEntry` in the browse and library lists wraps its drawable and string resource IDs in `Integer.valueOf`. The neitui parsing uses `Boolean has` and `Boolean has2`.

My goal is pure cleanup with identical behaviour, so I need to check each simplification for anything it could change. The riskiest one is dropping the casts in `PlayerActivity.launch(this, null)`. Those casts may have been there to choose between overloads. If `launch` is overloaded with several reference types in the second position, a bare `null` becomes ambiguous and the code won't compile. If a different overload becomes more specific, the wrong method runs. I still need to look at `PlayerActivity` to confirm there is a single two-argument `launch` taking a `Context` and a `Playlist`. If there is more than one, I'll keep a cast on the null.

The `Adapter` cast is redundant, since `AdapterView<?>.getAdapter()` already returns an `Adapter` subtype with `getItem`. The explicit cast to `PurpleEntry` must stay. For the `PurpleEntry` constructor, passing the raw `int` resource IDs autoboxes to the same values if the parameters are `Integer`, and matches directly if they are `int`. Either way the result is the same, unless the class also has an overload where `int` would bind differently. That is worth a quick check too.

Switching the flags to primitive `boolean` is fine as long as they are only assigned true or false and tested. Nothing assigns null to them, so there is no unboxing risk. Writing `Message` instead of `android.os.Message` in the `Handler` override depends on `Message` already being imported as `android.os.Message` and not some other type. The override annotation is absent, so a wrong import would silently stop the override from taking effect. I'll confirm the import before relying on it.

The remaining changes inline single-use locals. These are the `InputStream` fed into the `InputStreamReader`, the `AdRequest` passed to `loadAd`, and the `NewsTask` that is created and executed in the failure bar's retry listener. Evaluation order is unchanged in each case. The input stream is still obtained only after the 200 check, and the ad listener is still set after `loadAd`, as before. Closing the reader is untouched. It wasn't closed before, and that is out of scope here.

Once the casts and locals are gone, I remove the three imports that become dead: `Adapter`, `Playlist` and `InputStream`. I keep `Context` imported, because other code in the file may still use it. There's no meaningful unit test for this kind of refactor. The real check is that the file compiles without ambiguity errors. After that, a manual pass should confirm that the player menu item opens the player with no playlist, that the home list shows search, radio, playlists, and the albums and download entries under their existing conditions, and that tapping each entry still fires its action. It should also confirm that the retry button reloads news and the interstitial still loads.